The tab pager adapter in the main screen's adapter package extends a support-library base class, and takes a fragment manager type, both named only `al` and `z`. It also overrides methods called `a`, `b` and `c`. These names are unclear and do not match the support library's public pager API, so the adapter is hard to read and to build against. It should use the standard, readable pager adapter API while keeping its current behaviour.

Right now `TabPagerAdapter` extends `al` and its constructor takes a `z`. It overrides `a(int)` to return the holder's fragment, `b()` to return the tab count, and `c(int)` to return the daemon's title. Nobody can tell from those names what contract they fulfil. I am switching it to `FragmentPagerAdapter` and `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`. With those names, `@Override` checks against the documented methods. Keeping the short names with comments is no fix, because every caller would still depend on them.

The bodies stay exactly as they are. Pages, count and titles all read from the same `tabs` list, and that list is held by reference. Position i keeps meaning the same holder in the pager and the tab strip.

The same names appear elsewhere and have to move too. `VDetailPagerAdapter` needs the same base class and method names, and its `setPages` should call `notifyDataSetChanged()`. `VDetailActivity` calls `pagerAdapter.a`, passes `f()` for the manager, and uses `bu` for tabs; those all probably need their readable equivalents. Every constructor call site of `TabPagerAdapter` still needs a look.

A test should pin down three things: `getCount` equals the list size, `getPageTitle(i)` equals the title of daemon i, and `getItem(i)` returns holder i's fragment.